The file-status test sets the domain's chat file settings by hand instead of taking them from sign-in. Sign-in should store the seed domain's settings, including the watermark, so the test follows the real path. The read-only case without a more menu should still be covered.

Right now the test calls TestSession.storeDomainSettings with show_watermark and read_only both true. Then it checks that the title bar's more button is gone and that the watermark appears on the online preview. That skips sign-in entirely. Since sign-in now stores the domain's settings, the test should get them by calling TestSession.signInOnScreen("alice", "alice123"). The chat file settings then come from the seed domain. The seed probably turns the watermark on but leaves files editable, so after signing in the more button should be VISIBLE, and tapping preview_online should still show watermark_view.

Read-only needs its own step. After the watermark check I store only read_only true and open notes.txt again. The more button should be GONE, which pins down that read_only alone hides the menu. I keep the reset to "{}" before the empty-file case. Other tests move to on-screen sign-in the same way, and I still need to check that the seed data holds the watermark setting.